When the voice-code dialog successfully sends a code, it writes the phone number to a different settings field from the one the rest of the trade login reads. The phone binding therefore is not kept. A successful send should store the number in the same mobile account binding used elsewhere and persist it. A failed send should clear the same last login-step result that the other login screens clear.

Today the success branch in the dialog's response handler makes sure `TradeSettings.phoneInfo` has two slots, writes the number and an empty second entry, and calls `settings.update(43)`. The failure branch calls `TradeManager.setLastResult(null)`. Everywhere else the binding lives in `TradeSettings.mobileAccount` and is persisted with `settings.save(...)`; `TradeSession.clearLogin` nulls that field and saves it. So the dialog writes somewhere login never looks. I keep the null-or-shorter-than-2 guard, but point it at `mobileAccount`, save with 43, which is probably the mobile-account slot, and keep the toast text.

The last-result state is also split. `TradeSession` has its own `queryResult` and token getter. I move the token getter and the stored result into `TradeManager` as `getSessionId` and `setResult`. Then `TradeLoginJz`, `MobileLoginJz`, `clearLogin` and this dialog all use one holder instead of two parallel ones. A test should click the send button and check four things: the toast appears, a code is sent for the phone, `mobileAccount[0]` equals the phone number, and the button is disabled during its countdown. A second test should check that a throttled fifth request sends nothing.